On the add-on detail screen, the app can crash while showing an add-on's description. This happens when the posted check for how long the description is runs before the text view has been laid out. The screen should open reliably. A description whose line count can't be read yet should just be treated as short, not end the app.

Right now, the description setup posts a Runnable to the main looper. The Runnable sets the text, calls podcastHTML, and then reads tvDescription.layout.lineCount to decide whether to cut the description to 3 lines with a "show_more" link. The comment assumes the post makes the view already laid out, but that usually holds, not always. If the layout is still null when the message runs, dereferencing it throws and the app goes down. TextView.lineCount already handles this case and returns 0 when there is no layout. So I'll switch to it rather than adding my own null check on layout, which would only repeat that logic. I'll also update the comment to say the post only mostly guarantees a layout.

The edge case to accept is that an unlaid-out view counts as 0 lines. A long description in that state stays whole instead of getting the "show_more" link. That beats crashing. A test should cover two things. First, running the posted block before the view has a layout doesn't throw and leaves the text untruncated. Second, once laid out, text longer than 3 lines still triggers makeTextViewResizable.